The vehicle wrapper class no longer matches the current SDK and service classes. The result helper, the observer option and the service refresh parameter now have different names. The service layer and the secure-PIN connector report "no error" as a null MBBError, but the wrapper's callbacks and suspend functions still promise non-null errors and a non-null certificate. Please update the wrapper so it compiles against them. Callers should be able to see null as success, or as a missing certificate. A caller's shimmer request should actually turn the shimmer on, and the initial background refreshes should stay silent.

The wrapper does several things. It observes vehicle.operationList with addObserver(notifyImmediately = true) and rebuilds the services map on each emission. It refreshes available services with refresh(refreshInBackground = true) and marks the rest unavailable. It reads reload results through the getResultOrNull() extension in getPairingCode, isPairingComplete and the spin-version block. It forwards alert and trip calls to services with onError typed as (MBBError) -> Unit. The four spin functions wrap the connector's validate, set, update and restore callbacks in suspendCancellableCoroutine and return a non-null MBBError.

The need comes from outside. The result helper is now a resultOrNull property in technology.cariad.cat.utility.result, so the import and every call site switch to property access. The observer option is now notifyCurrentState. I keep it true so the map is still built from the list's current state before hideServicesNotInOpList and getVehicleStatus iterate it. The new service classes, such as SpeedAlertService, declare onError as ((MBBError?) -> Unit)?. Their action observers receive error: MBBError? from PendingActionCoordinator. A non-null function type in the wrapper would not pass to them, so every alert and resetTrip signature widens to MBBError?. The connector's spin callbacks probably pass null on success. Resuming a continuation typed MBBError with that value is wrong, so the four spin functions become MBBError?. downloadVTSCertificate apparently can yield nothing, so downloadCertificate returns ByteArray?.

The refresh parameter needs care, not just a rename. The old code passed true for refreshInBackground on the initial pass. The comment calls that pass a background refresh, and background refresh means no shimmer, so it becomes useShimmer = false. The per-type refresh passed the caller's useShimmer straight into refreshInBackground. That was probably inverted: asking for shimmer ran a silent background refresh. Mapping it to useShimmer = useShimmer fixes that without a negation that could be misread. I could have kept a local wrapper that negates a background flag, but matching the service's own vocabulary is clearer.

Some edge cases stay as they are. isRoleOutdated still falls back to false when the operation-list reload fails, so ODP connectors can still report paired on a failed reload. isPairingSuccess is still false when pairing information is missing. getPairingCode still returns null on failure. The spin-data try block keeps its behaviour of leaving spinData null when the version result is missing. The cancellation note on the spin functions still holds: a late callback after cancellation is ignored.

Callers of the widened APIs have to be checked. Any UI code that reads the spin functions' results probably needs to treat null as success. Code that handles onError lambdas must accept a nullable error. Consumers of downloadCertificate must handle null. The service classes themselves are being reworked alongside this and are probably consistent already, but their refresh signature should be confirmed to take useShimmer.

Tests should pin down the refresh paths. The initial operation-list emission should refresh available services with useShimmer = false. The per-type refresh should forward the caller's useShimmer unchanged and should call setAsNotAvailable for unavailable services. For the spin functions, a connector callback with null should make the function return null, and a callback with an error should return that error. isPairingComplete should still return true on ODP when the operation-list reload fails. downloadCertificate should propagate a null certificate.